The home screen's hot-search strip crashes when the hot-search data includes an entry that is not a JSON object, because that entry reaches the item view with no info. Such an entry should show as a blank row in the default colour instead of taking down the home screen. Tapping it should do nothing.

Right now updateView in HomeHotSearchItemView assumes hotSearchInfo is non-null. The comment says bind must receive a non-null info. It reads getName, then in night mode isDarkModeHighlight, and in day mode getFontColor. An entry that is not a JSON object probably ends up bound with a null info, so the first getName call throws. I'll make updateView tolerate null rather than filtering entries upstream. That keeps the strip's row count matching the source list, and I believe the strip's listener already ignores a tap on such a row, though I still need to confirm that.

With null info the text becomes null, which gives a blank row. In night mode the highlight check short-circuits to the non-highlight branch. In day mode fontColor is null, TextUtils.isEmpty skips parsing, and r1 stays. I'll update the comment to describe this. A test should bind a null info in both night and day mode, then check that nothing throws, the text is empty, and the colour is the default for that mode.